The connectivity check opens an HTTP connection to a well-known host on every call and never releases it. Whether the check succeeds, times out or throws, the connection should be closed afterward, so repeated checks don't pile up open sockets or leak resources.

Right now `invoke` declares `connection` as a local `val` inside the `try`. It sets 3000 ms connect and read timeouts, makes the request and posts the result to `listener` on the main dispatcher. Nothing ever calls `disconnect()`. The catch path, which logs and reports false on timeouts or other exceptions, doesn't release it either. Since the check probably runs repeatedly, each call can leave a socket or pooled stream hanging.

I'll hoist `connection` out of the `try` as a nullable `HttpURLConnection?` starting at null, then disconnect in a `finally`. That covers the success path and the exception path with one cleanup point, instead of duplicating the call in each branch. The safe call handles the case where `openConnection` or the `URL` constructor throws before anything is assigned. The listener launches go to a separate scope, so disconnecting here shouldn't interfere with them, though I should check that nothing reads the connection after the launch. A test should confirm that `disconnect` runs for a 200 response, a non-200 response and a thrown timeout.